When a reward item stack is larger than the room left in a player's inventory, the part that doesn't fit silently vanishes. Players should get everything: whatever fits goes into the inventory, the rest drops at their feet with the usual "inventory full" message. Separately, removing the monthly reward section and reloading should stop stale monthly settings from lingering.

Right now givePlayerItem has two branches. The full-inventory branch drops the item and sends the inventory_full_dropped message. The other branch calls player.getInventory().addItem(item) and ignores what it returns. addItem hands back whatever it could not place, so with one free slot and 100 bread, 64 go in and the other 36 are lost. Rather than duplicating the drop logic, I feed each leftover back through givePlayerItem. Once addItem has filled every empty slot the inventory is full, so the recursive call takes the drop branch and the player still gets the message. The test should pin this down: one free slot, a 100-bread reward, and then 64 in the inventory, 36 dropped in the world, and the message shown.

While in this class I also fix reloading. The monthly fields are only assigned when monthly_reward is present. So I reset monthlyRewardDisplayItem to null and monthlyClaimDay and monthlyClaimsNeeded to -1 before reading the section, so removing it clears the old values.